The Kotlin model class for an HCI geo feature is called GeoFeature2, but its serial name is "de.talnolor.hci.model.HCIGeoFeature". The "2" suffix says nothing. The class should be named to match its serial name, and every use of it should follow.

Today the map geometry extractor walks `t.geoFeatures` on a `TripSearchSuccess` and passes each `GeoFeature2` to `toMapGeometries`. That function resolves each index in `geoDataXL` against the common block. Out-of-range indices and a missing common block drop the entry. The class name doesn't match the `@SerialName` it carries, `HCIGeoFeature`. The numeric suffix is unclear and makes the model harder to find next to the other HCI-prefixed types. I'm renaming the class itself rather than adding a typealias. An alias would leave two names for one type.

The serial name stays the same, so decoding shouldn't be affected. Every reference has to move together: this extractor's loop variable type and the `toMapGeometries` parameter, `GeoFeatureGeoPosResult.geoFeatures`, and `GeoFeatureDetailsResult.geoFeature`. `toMapGeometries` is `@JvmStatic`, so Java callers probably name the type too and need a check. A test should decode a geo feature payload into the renamed class and confirm that the index-dropping behaviour still holds.